On the two-pane bookshelf, reloading the list adds another divider on every load, so separator lines thicken. If the previously selected book's position is past the end of a now-shorter list, showing the detail pane crashes. Reloads should keep a single divider and fall back to the first book.

This block rebuilds mBookShelfAdapter and sets it on mBookShelfRecyclerView each time it runs, and it calls addItemDecoration with a new DividerItemDecoration each time as well. A RecyclerView keeps every decoration it is given, so each reload stacks one more divider. In two-pane mode it then calls books.get(selectedPosition), where selectedPosition carries over from earlier calls. The existing comment only assumes that index is still valid. When the list shrinks, for example after a book is removed, the index can equal or exceed books.size() and get throws.

I'll add the divider only when getItemDecorationCount() is zero. This probably assumes this is the only decoration ever put on this view, which needs a check. For the index, resetting to 0 when selectedPosition >= books.size() is simpler than clamping to the last item and matches a fresh start. An empty list would still throw at get(0). Whether an empty shelf can reach this branch needs a look. Tests should pin down that a reload leaves one decoration and that a shrunken list selects the first book.